RenderLambda cannot be handed to code that calls a three-argument lambda taking a lazy slot's scope, the composer and the flags. It should work there by running its captured block, whether that block expects the scope or only the composer and flags.

Right now RenderLambda implements Function2 and Function4. Its two-argument invoke restarts by calling RenderHelper.render with the captured composition, state, provider, content and other arguments. Nothing handles the (scope, composer, changed) shape that a lazy slot uses. Any caller that casts the lambda to Function3 probably fails with a ClassCastException. I'll add Function3 to the class and a three-argument invoke that forwards to the captured `block`. I prefer this to a separate adapter class because this class already serves several arities.

Blocks come in two forms. A Function3 block gets scope, composer and changed unchanged. A Function2 block gets only composer and changed, and the scope is dropped. An instanceof check picks the form, and the block's return value passes straight through. I still need to check the call sites that build these lambdas, and whether the related parameter changes in OrderSection depend on this. Tests should cover both block forms: the arguments each one receives and the value returned.